AdComponent carries a block of pass-through aliases, such as logAdEvent, logLoadEvent, reportResult, onShowState, resetAdState and reportCallback, plus rewardShowing and interstitialShowing flags that the ad listeners set but nothing reads. These duplicate the real methods and confuse readers. The ad listeners should call the real methods directly, and the duplicate surface should go away.

Right now, the tail of AdComponent is a second naming layer. logAdEvent forwards to reportAdEvent, logLoadEvent to reportAdLoad, reportResult to reportAdRealTime, onShowState to notifyPlayResult, resetAdState to resetPlayState, and reportCallback to notifyGame. Each one just passes its arguments through unchanged. The comment on rewardShowing and interstitialShowing says the listeners set them when an ad closes but nothing here reads them, and setRewardShowing and setInterstitialShowing only write those fields. I could keep the aliases and mark them deprecated, but they add no behaviour. Leaving them means two names for every call site, so I am deleting the whole block.

The listener classes elsewhere must now call the original methods, and their calls to the two setters have to go. I still need to check that nothing else in the project reads rewardShowing or interstitialShowing, or calls the aliases. I also need to confirm the original methods are accessible from the listeners' package. A test should confirm that a reward close and an interstitial close still produce the same reports and the same game notification through the direct calls.